The cluster renderer no longer compiles against the current BasemapCluster badge view, which breaks the build. Clusters on the basemap should still draw a badge with the number of items, and the marker title should still carry the cluster size.

The renderer builds a BasemapCluster, assigns the count as a string through Kotlin property syntax on clusterCount, draws the view to a bitmap with ViewUtils.loadBitmapFromView, and uses that bitmap as the marker icon. It does this in two places: when marker options are prepared, and again in onClusterRendered. Property-style assignment only resolves when Kotlin sees a matching getter and setter pair. The badge view probably exposes just a setter for the count now, or a setter whose type doesn't match a getter, so the assignment no longer compiles. I could add a getter to BasemapCluster to bring the property syntax back, but that widens its API only for the sake of syntax. Calling setClusterCount directly keeps the view as it is.

The values stay as they are. The badge gets items.size and the title gets cluster.size in both paths, so only the call form changes. The same type tightening shows up in OfflineCacheManager. There, cache.remoteId needs an explicit toString() before it is joined with layer.id in the pack name and the region_name metadata. That is probably because remoteId is no longer a String, and that concatenation should be checked for the same resulting name. A test should render a cluster and check that the badge shows the item count and the marker title equals the cluster size, on both first render and re-render.